The row download callbacks in the template list start their background work through helpers with unclear names (m5.n_2.g, m5.n_2.a, m5.t_2.b, q5.n_2.a) and a bare trailing 3. Readers cannot tell which thread each job runs on, and there is also a dispatcher local that nothing uses. Every launch in this handler should be written with the standard kotlinx coroutine API, with its dispatcher named. Saving the path should visibly run on main and the template and cut-file work on IO. Behaviour should stay the same, and the handler should match the sibling callbacks being converted alongside it.

Today every launch in this handler is a call of the form m5.n_2.g(m5.n_2.a(x), null, block, 3). The first argument is probably a scope built around the dispatcher x. The null probably stands for an empty extra context. The 3 probably acts as a defaults mask meaning "use the default context and start mode". The x is q5.n_2.a for the path-saving tasks and m5.t_2.b for everything else. onFileAvailable and the already-downloaded callback also assign m5.t_2.a to a local called defaultDispatcher that is never read. The code works, but nothing in it says on which thread a block runs, and that is exactly what someone debugging a download row needs to know.

Reading how these calls are used here and in the other callbacks, q5.n_2.a is probably the main dispatcher and m5.t_2.b the IO dispatcher. So I write each call as BuildersKt.launch with four arguments. The scope is CoroutineScopeKt.CoroutineScope of Dispatchers.getMain() for SaveDownloadPathTask and SaveExistingPathTask, and of Dispatchers.getIO() for the DownloadedCategoryTemplateCoroutine, Dismissed… and ShowFailed… coroutines. The context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. That spells out the defaults the mask stood for, so the call means the same thing with nothing hidden. The mapping of q5.n_2.a and m5.t_2.b to main and IO is an inference and still needs a look at what those fields really hold before I trust it, because a wrong guess would quietly move work onto another thread. The unused defaultDispatcher locals go away, since nothing reads them.

One option would be a small private helper in the handler, such as launchIo(block), to cut the repetition across the eight call sites. I am not doing that. TemplateDownloadCallback, AdCallback, ProScreenLauncher and PositionClickListener are being converted to the same explicit BuildersKt.launch form. A local helper would make this class the only one that reads differently. Moving to lifecycle-bound scopes would also be a real behaviour change and belongs in a separate piece of work. Here the goal is the same semantics, written readably.

The structure stays as it is. The CutFiles check on templateListAdapter.category still picks DismissedCategoryCutFileCoroutine or ShowFailedCategoryCutFileCoroutine over the template variants, and the cut-file branch still passes templateListAdapter where the other branch passes this.owner. The fileAlreadyDownloaded log and the two launches in the file-available paths keep their order. The existing comment says the path save and the zip continuation are not chained, and I am not changing how they relate to each other here.

Besides this class, the imports need kotlin.coroutines.EmptyCoroutineContext and the kotlinx.coroutines types BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. The sibling classes need the same treatment. Where a file imports m5.n_2 or m5.t_2 directly, those imports should be dropped once nothing uses them. Before removing the helpers themselves, the rest of the project still needs a check for other callers.

A test should pin behaviour rather than form. With a test main dispatcher installed and IO substituted where possible, onFileAvailable and the already-downloaded callback should each start a path-save task on main plus one template coroutine for the given position. The dismissed and show-failed callbacks should start the cut-file coroutine when the category is "CutFiles" and the template coroutine for any other value, always on the IO side. A check that each callback starts exactly the expected number of jobs would catch a launch lost during the conversion.